The bid button does not build or read cleanly. Its surface, row alignment, label and bid text, and trailing action button all get their colors, shapes, typography and alignment through short, unclear accessors instead of named theme roles. The button's content points at something the file cannot resolve. I want the bid button to use the app's named theme values and the shared clickable button, with the preview icon as its content. It should look and behave as intended: the label and bid on the left, the action button pushed to the far end, and clicks passed to the caller.

Right now `BidButton` wraps a `Row` in a `Surface` whose shape comes from `surfaceShape()` and whose colors come from `colorScheme.N()` and `colorScheme.u()`. The row's arrangement is `Arrangement.f()` and its alignment is `Alignment.i()`. The two texts use `z()`/`l()` and `C()`/`o()` for color and style. The trailing `PrimaryDefaultsRegularButton` gets a zero `borderWidth`, `Color.d()` as border color, `regularButtonColors()`, and `SinglePreview.buttonContent`. Those one-letter members are unclear, and I can't tie them to any theme role by name. `SinglePreview` also has no import here, so the file can't compile as it stands.

I'll map each one to a named value that fits its role. The surface gets `surface`/`onSurface` and the `card` shape. The row gets `Arrangement.Start` with `CenterVertically`, which works with the leading spacer and `weight(1f)`. The label gets `primary` with `labelSmall`, and the bid gets `secondary` with `titleSmall`. For the button I'll import the shared `clickableButton` under the old name, so the call site reads the same. I'll pass it `containerColor`/`contentColor` from the theme's `buttonColor` and `buttonTextColor`. I could keep `regularButtonColors()` and the border parameters, but the shared button takes plain colors. A zero-width border draws nothing anyway, so dropping both border arguments changes nothing visible.

The content gets a proper home: a small object with a `RowScope` composable that shows the preview icon, imported under the `SinglePreview` alias. Its `contentDescription` is null, so screen readers have no label to announce for the button. That needs a look, because the button has no text of its own. The comment above the button still talks about zero border width hiding `borderColor`, so it has to be reworded. The raw resources also gain a bid animation entry, and `SubtitleImage` probably should load that instead of the placeholder. I still need to check what it reads today.

A compose UI test should check that the bid label and the bid string both render. Clicking the button should call the supplied `onClick`, and the default no-op shouldn't throw. A very long bid should shrink while the button stays on screen at the end of the row. A screenshot test against the theme would catch a wrong color or type role.